Across the VFS implementation, caught exceptions are traced with bare numeric severities such as 500 and 300. That makes the intended severity hard to read and easy to get wrong. The trace calls should state their severity through the logging library's named levels, with the logged behaviour unchanged.

In this file, the VcmFailure caught while calling setDvReplacingVcr(existingDeltaVResource.getAsVersionControlled()) goes to LogUtil.traceCaughtExceptionWithStackTrace with the literal 500. Execution then carries on to setVcrResource. The same pattern runs through VfsFolder, VfsRepository and VfsActivity, where 300 also appears. I want these calls to name their level. In every class I pass Severity.ERROR where 500 stands and Severity.INFO where 300 stands. I'd rather use the library's constants than add local ones, so the source of the value stays clear. This assumes ERROR is 500 and INFO is 300 in com.sap.tc.logging.Severity. I'm inferring that from the existing call sites, and I'll confirm it against the library.

Each file needs an import of com.sap.tc.logging.Severity. LogUtil's signature and behaviour are left alone here. Because the values stay the same, a test only needs to check that the caught VcmFailure is still traced at error level and is still swallowed. The catch block must not rethrow.